The circle message-center adapter still formats its times through the old date helper in lib_base. That covers the relative "time ago" labels on comment, show-time and reply rows, and the duration labels on audio and video link cards. Other list adapters are moving to the shared formatting helpers in the common module, so this screen should use them too. Users should then see the same relative-time and duration text here as on the lecturer, album and room video lists. The aim is one formatting path that can be maintained in one place, and no remaining dependency on the old lib_base date utility from this adapter.

Right now the adapter imports com.eldanex.lib_base.util.DateUtils and uses it in two ways. DateUtils.formatRelativeTimeString turns entity.commentTime in the comment row, and entity.showTime in the show-time and reply rows, into a relative label for R.id.tv_time. DateUtils.formatHms turns protocolData.timeSize in bindAudioLink and protocolData.videoTime in bindVideoLink into an h:m:s-style duration for tv_times and tv_video_time. Nothing else in the parts I am touching depends on DateUtils. StringUtils, EmojiUtils and the concatWithColor calls stay as they are.

The need is consistency rather than a bug. LecturerTrendAdapter, VideoAlbumAdapter, RoomLectureVideoItemAdapter and PayVideoAlbumAdapter are being switched in the same way. Their relative times go to DateFormatUtils.INSTANCE.second2TimeDesc, their durations go to NumberUtil.parseMillis2TimeDuration, and their counts go to NumberUtil.parseCountNumber. If this adapter keeps the old helper, the message center can show a different time style from the rest of the app, and lib_base's DateUtils stays pinned in place. So I swap each relative-time call to second2TimeDesc and each duration call to parseMillis2TimeDuration. Then I drop the DateUtils import and import the two module_common classes. This adapter shows no play counts in the bindings I am changing, so parseCountNumber is not needed here.

I am calling the helpers with the same shape the sibling adapters use. DateFormatUtils is reached through INSTANCE, which suggests a Kotlin object without @JvmStatic. NumberUtil is called statically, probably from a top-level file or a JvmStatic member. I considered keeping DateUtils and turning it into a thin delegate, but that would leave two names for the same thing. It would also undercut the point of moving the adapters over one by one. Matching the calls in the other adapters keeps the migration uniform.

The part I have to check is units and types. The name second2TimeDesc suggests it expects seconds, while parseMillis2TimeDuration expects milliseconds. I need to confirm that commentTime and showTime carry the same unit and type that formatRelativeTimeString accepted. RoomLectureVideoItemAdapter checks shelfTime with isNullOrBlankString, so shelfTime is probably a string there, but commentTime and showTime may differ and still need a look. I also need to confirm that timeSize and videoTime are milliseconds, as parseMillis2TimeDuration's name implies, and not seconds, which formatHms might have assumed. A mismatch would show durations off by a factor of a thousand or a wildly wrong "ago" label. Null or blank inputs matter too. The old helper may have tolerated them, and I want to know whether the Kotlin functions declare non-null parameters. If they do, a null field from the server would throw instead of showing empty text.

Beyond this file, every other adapter still importing DateUtils or DensityUtil has to migrate before the old utilities can be removed, and several others are being moved in step. The new imports sit after java.util.List, slightly out of the usual grouping. That is harmless, though a formatter pass may reorder them.

A test should pin the visible strings. For the comment, show-time and reply rows, it should feed representative timestamps, both recent and days old, and assert the tv_time text matches what second2TimeDesc produces. For the audio and video link cards, it should feed known durations, including zero and something over an hour, and check the tv_times and tv_video_time output. It should also cover a null or empty time field so any crash surfaces early. Comparing a few values against the previous helper's output would show whether the visible format changed for users.